On the basketball score screen, a failed request ends in silence. When the server returns an error status, or a reply cannot be parsed, the exception is printed and the view never hears back, so loading never finishes and no error is shown. The live-change poll behaves the same way. Replies also carry no sign of which tab asked for them, so a late reply for results or schedule can be shown on whichever tab the user has moved to. Every request should reach the view with success or failure, and the view should be able to tell which tab a reply belongs to.

In the basketball presenter, the main and result Retrofit callbacks read `response.body().string()` inside a try and pass the text to a parser, `setData` for live or `setDataSc` for results and schedule. For a non-2xx status `body()` is null, so that line throws. The catch only prints the stack trace. The same happens when `setData` gets a reply with no `$` and `s1[1]` throws. `CallBackAdapterChange` has the same silent catch around `onLqChange`. The view therefore gets no callback at all, which is worse than a failure callback because it cannot stop a spinner or show a message.

The fix for the silence is to call the view from each catch block. The main and result adapters call `failed("error")`, which probably ends in `onBasketballLive(false, this)`, judging by how the tests count it. The change adapter calls `onLqChange("error")`, since that callback takes only a string. The comments that say the exception is swallowed need to say it is now reported as a failure.

The second problem is that live, results and schedule all reach the view through the same `onBasketballLive(true, this)`. Nothing tells the view which request produced the data. I'll add a public `selid` on the presenter, following the football presenter's 1001/1002/1003 scheme, with 3001 for live, 3002 for results and 3003 for schedule. Live sets it just before calling the view. Results and schedule share `setResultMatch` and `setDataSc`, so the tab has to be fixed when the request is sent, not when the reply arrives. I'll give `CallBackAdapterResult` a constructor flag chosen from `where.startsWith("lq_re")`, 3002 for results and 3003 otherwise, and set `selid` from it once the body has been read. I considered setting the field when the request is made. I rejected that because two requests in flight would overwrite each other's value. Each callback carrying its own flag keeps the value bound to the reply it belongs to.

There is one edge case. `selid` is set before `setDataSc` runs, so if parsing throws, `selid` already names the tab whose reply failed. That seems acceptable. The view still has to compare `selid` with its current tab and drop replies meant for another one; that code still needs a look.

The tests should drive each adapter with a `Response.error(500, …)` and check that the two `onBasketballLive` adapters each report a failure and that the change poll receives "error". The parser test's view must stop asserting success and count failures instead.